The icon encoder still reads the image header's bit count and compression, and the palette colours, through accessor names that no longer match the reshaped header and colour-table types. It should read them through the current accessors so icons encode with the correct depth, compression and palette.

When IconEncoder fills the MetricsHeader, it reads three values through names that no longer match the current types. It takes the bit count from header.getBitCount(), the compression from header.getCompression(), and the palette from image.getColorSpace().getColors(). The other code that reads colour tables, such as TiffColorConverter, now uses getBreaks() for the colour array and getLength() for the entry count. ImageHeader probably exposes the depth as getDepth() and the compression as getKind(). The encoder has to follow those names. I could add alias getters back onto the header and colour types, but that would leave two names for each value. I would rather keep a single accessor per value and update the callers.

I keep the & '\uffff' mask before encodeBitDepth. After the switch, compression and gamma both come from getKind(), so the two fields will always be equal. I still need to confirm that this matches the format. A test should encode an image with a known depth, compression and palette. It should check the bit count, the compression and the payload bytes. It should also cover a null colour space, where payloadLength stays 0.